The packet classes are full of casts that do nothing: bytes from IoBuffer.get() cast to byte, flags from getFlags() cast to byte, an unsigned short cast to long, and a hex literal cast to int. They clutter the parsing and assembly code and trigger static-analysis warnings. The wanted outcome is the same packet behaviour and wire format, with these needless casts gone from the PUSHACK packet and its sibling packet classes.

In the PUSHACK packet, parseVariableHeader casts each IoBuffer.get() result to byte before passing it to parseVrbHeadLevel, parseVrbHeadFlags, parseVrbAliveTime and parseVrbTimeout, and before storing it into the two-byte clientId array. assembleVariableHeader does the same with vrbHead.getFlags(). IoBuffer.get() already returns a byte, and since the flags value goes straight into a byte local, getFlags() probably does too. So these casts change nothing and only add noise and analyser warnings.

I'm dropping only the casts and leaving the read order, the byte counts and the method calls exactly as they are. The same pattern shows up in PUSH, POST, PINGACK, SPECACK and GETACK, so I'm cleaning those at the same pass. In PUSH, the cast to long on getUnsignedShort() is handled by ordinary widening. In GETACK, 0xFF is already an int. One edge case needs care: if getFlags() returned an int, removing its cast would stop compilation, so the compiler will catch any mistake there. Any round-trip tests that assemble a packet, parse it back and compare the flags, client id, alive time and timeout should pass unchanged.